The visit-record screens log through a utility class called `i0`, using methods named `o`, `l`, `L` and `M`. Nobody can tell from a call like `i0.o(e.getMessage())` what level it logs at or what it does. Related screens already use `LogUtils` but still call it through letter-named methods.

Every logging call in these activities should use `LogUtils` with clearly named level methods. The code should state at a glance whether a line is debug output or an informational dump of a server reply. What the screens do for the user must not change.

In this activity every network callback logs through `i0`. `saveRemindStatus`, the visit list request, the visit record request, label deletion and label addition all follow one pattern. `onError` passes the exception message to `i0.o`, and `onResponse` passes the raw response to `i0.L`. The visit list callback instead calls `i0.M("tag", response)`. The audio selection handler logs the stored "selectJson" string with `i0.o`. Both permission branches log the grant result with `i0.l`. None of these names say what level they log at. That is the core problem: someone reading the file cannot tell debug noise from logging that matters.

I want one readable vocabulary across the visit screens, and `LogUtils` from the same utility package is the obvious choice. `IdentityCheck` already imports it, though it still calls letter methods like `o`, `l` and `c0`. I'll use a fixed mapping so all files match. Error messages, the selectJson dump and the permission messages become `LogUtils.d`. Response bodies become `LogUtils.i`. The split follows how the calls are used now. `o` and `l` carry short diagnostic text. `L` and `M` carry full server replies, which read best as informational output. I can't be sure each old letter method logged at exactly that level. Some level may change slightly, and since this is only log output I accept that.

I could keep the `i0` import and only add comments, but that leaves the puzzle at every call site. A small wrapper class in the project would be another option, but it adds a layer nobody asked for. Calling `LogUtils` directly is what the sibling files need too, and it keeps the import list plain.

One edge case needs care. In `LogUtils.i("tag", response)`, and in `IdentityCheck`'s two-string calls such as `LogUtils.d("qntoken", ...)`, the level methods probably take their arguments as content, not a tag. If so, "tag" is printed as part of the message rather than used as the log tag. I still need to check whether the old `M` treated its first argument as a tag. If it did and the tag matters, a tag-taking variant fits better. I also need to confirm that `d` and `i` accept a single possibly-null String. `e.getMessage()` can be null, and a logging call must not throw inside `onError`.

The swap has to leave every other statement alone. The "获取事件列表失败" toast in the visit list `onError` stays. So do the JSON parsing in each `onResponse`, the `photoFile` assignment in the camera branch and `PhotoUtils.openGallery(this, 1)` in the gallery branch. The same mapping goes into `AddVisitRecordActivity` and `EditVisitRecord2Activity`, which import `i0` the same way, and into `IdentityCheck`'s letter calls, where `c0` becomes `i`. Other screens probably use `i0` as well, so I should search the project for the `i0` import and for letter-named `LogUtils` calls and finish them in one pass.

A test should mainly pin down that nothing else changed. It should show that an error from the visit list request still shows the toast, and that a 200 reply still clears the event list and refills it when the result is non-empty. It should also show that granting camera or gallery permission still opens the camera or the gallery. Beyond that, a successful build and a search finding no remaining `i0` import cover the change itself.